The view-toggle click handler is hard to read and maintain. It calls MainActivity helpers whose names are opaque numbered identifiers, and it uses an animation listener whose name does not describe the flip it performs. The helpers and the listener should have descriptive names, with every caller kept consistent, so the settings and menu toggling is easy to follow. Behaviour must stay exactly the same.

Today, onClick reads an Integer tag. Tag 0 calls MainActivity.access$2300, which toggles the settings panel. Tag 4 checks menuLayout: when it is gone (visibility 8) and settingsLayout is also gone, it slides workspace with access$1000. When settings is showing, it rotates settingsLayout from 0 to 90 degrees and passes a ViewSwapAnimationListener that hands over from settingsLayout to menuLayout. Otherwise it slides menuLayout from 0 to 1 and hides it. The numbered names say nothing about what the helpers do. The listener's name hides that it drives the second half of a flip.

I will rename the helpers to toggleSettings and slideVertical and the listener to FlipAnimationListener. I am choosing plain renames over wrappers so there is a single name for each thing. The declarations in MainActivity and the listener's own class have to change to match. MainMenuItemClickListener's case 2 also calls the settings toggle and needs the same rename. A search should catch any remaining callers. Arguments, interpolators and visibility checks stay the same, so a test should confirm that tags 0 and 4 still toggle settings and slide or flip the menu as before.